The consent fragment lambdas use confusing names. The captured factory is called `capturedProduction`, a plain fragment parameter is called `tabFragment`, and the shared components object is held in a variable named `crashLogger`. These names make the view-model wiring hard to read. I want clear naming with no change in behaviour.

`FragmentCreatorLambda` takes the `ConsentFragmentFactory` as `capturedProduction`. Its invoke parameter is `tabFragment`, even though it is any `Fragment`. It also stores `consentFacade.components` in a local named `crashLogger` and then reads `settings` and `dispatchers` from it. That name has nothing to do with what the object is, and it misleads anyone tracing where settings and dispatchers come from. My plan is to rename the constructor property to `factory`, the parameter to `fragment`, and the local to `components`. The values stay the same, and so does their order in the `LegalHeaderViewModelFactory` arguments, so behaviour is unchanged.

`BlockReasonFragmentLambda` uses the same odd names, so it should get the same renames to stay consistent. There, `fragment` is already a `BlockReasonFragment`, which makes the `as Fragment` cast and its import unnecessary. Other casts in the codebase that are probably redundant could be cleaned up alongside. Since this is only renaming and dropping redundant casts, existing tests should still pass. A test could check that the built factory receives the fragment and the shared settings and dispatchers.